The activity code names many callback parameters and locals with meaningless placeholders: `s`, `i`, `bytes`, `bv`, `tr`, `appid`. Some locals also wear the `m` field prefix, and some are spelled like constants. This makes the speech, banner and dislike code hard to read. It also makes log lines such as "s is …" hard to interpret. The wanted outcome is that every such parameter and local has a name that says what it holds, and that log messages use the same names. Behaviour and output values must stay exactly as they are. This is purely a readability cleanup across the activities.

In SynthesisActivity, the speech-synthesis callbacks all take a first `String s`. From how the listener is used, that string is the id of the utterance being synthesized or spoken. `onSynthesizeDataArrived` also takes `byte[] bytes, int i`, and `onSpeechProgressChanged` takes `int i`. The log text echoes the placeholders, so a reader sees "s is …, i is …" and has to guess the meaning. I'll rename these to `utteranceId`, `data` and `progress`, and change the log strings to match. The logs then describe themselves. `onError` keeps `speechError` and its code/description line, and its `LoggerProxy.printable(true)` call stays as is.

`getBanner` takes a parameter called `appid` but passes it to `UnifiedBannerView` in the position slot. The matching `getBanner` calls in other activities pass strings like "YOUR_GDT_BANNER_POS_ID". So `posId` is the accurate name, and `appid` actively misleads. In the dislike block, a local `mDislikeDialog` uses the member prefix even though it is not a field. Renaming it to `dislikeDialog` stops anyone from looking for a field that doesn't exist.

I considered going further, for example touching the log message wording beyond the variable names, or restructuring the dislike handling. I'm deliberately keeping this to renames, so the change carries no behavioural risk. Java doesn't tie parameter names to the `@Override` signature, so renaming callback parameters can't break the interface contract. The only care needed is renaming each identifier at every use inside its method. A missed reference would fail to compile rather than silently misbehave.

The same pattern exists in the sibling activities, and I'll treat them consistently. In RecognitionActivity, `bv` becomes `banner` and `tr` becomes `record`. The Bmob `done(String s, …)` parameter becomes `objectId`, and `onEvent`'s placeholders become `name`, `data`, `offset` and `length`, matching what its log already prints. In ManyTranslateActivity, the `onError` and `onSelected` parameters get real names, and `(float) 6.4` becomes `6.4F`, which is the same value. In GotoShoppingActivity, `onItemClick` gets `parent`, `position` and `id`, and the local `mHeaderViewCount` loses its prefix. In SettingActivity, the constant-looking local `BannerID` is inlined, `mCurrentTTAdIndex` becomes `index`, and `onRenderFail` gets `msg` and `code`.

There is no new logic to test. The useful check is that everything compiles and that the log output keeps the same values, now under clearer labels. For example, synthesis logs should show the utterance id where "s" used to appear. Banner loading should still pass the same position id string. The header-offset arithmetic in the shopping list should still map position 1 to product 0 when one header is present.